The photo cache is typed as `AddItemBarBinding`, a layout binding, and its fields have unclear names like `pendingDownloads`. Photo caching should live in a proper cache-manager type with clear field and method names, so readers and callers can see what the cache does.

Right now the photo-job callback in `ActionDispatcher2` casts `this.context` to `AddItemBarBinding`. It removes the URL from `pendingUploads` and `pendingDownloads` and then asks `getPhotoFile(url)` for the local file. Other callers get the same object through `UserDataManager.instance.cacheManager` or `manager.photoStore`. So one layout-binding name stands for what is really the photo cache. I want a dedicated `app.cache.CacheManager`, with `pendingUploadIds` and `activeIds` as the two sets, and this callback should cast to that type.

I'm keeping the cast and the local variable name as they are. That limits the change to a type and field rename, and it doesn't reorder the remove-then-lookup sequence. Other places need the same update. `NewItemFragment` needs the import and the local type. `PhotoCaptureFragment` switches to `manager.cacheManager` and `savePhotoFile`. Any remaining users of `photoStore` or `pendingDownloads` probably need a look too. A test should check that after a job finishes, the URL is gone from both sets and `getPhotoFile` still resolves the same file.